The drama tab screen's MVP contracts have generic, misleading names: the view is called TabView and its model SubscribeModel. Readers can't tell these belong to the drama screen. Rename the contracts so DramaFragment, its presenter and its Dagger wiring are clearly tied together.

Today DramaFragment implements TabView from app.mvp.contract. DramaPresenter extends BasePresenter<SubscribeModel, TabView>. DaggerDramaComponent, its Builder and DramaPresenterFactory all carry TabView or SubscribeModel through their providers and signatures. The name SubscribeModel is especially confusing next to a presenter that only loads a tab list. The fix is a pure rename to DramaViewContract and DramaModelContract. I am not merging the two into one nested contract interface, since every generic and provider type would then need a different shape. Behaviour should not change. The component still wraps the view once through InstanceFactory, and initialize keeps its provider order.

In this file only the import and the implements clause change. DramaComponent.Builder.dramaModule, the generated component, the factory and the presenter all need the new types. The interface declarations themselves, and DramaModel if it implements SubscribeModel, probably need updating too. Anything else that still imports the old names needs checking. A compile plus opening the drama tabs and switching pages is the check that matters.